The volunteer map screen piles up duplicate state every time it becomes visible again. Service stations are appended to the lists and drawn on the map a second time. Markers stack. The search list gains another adapter and another text watcher. A fresh location client starts while the old one keeps running. Because all stations share one geocoder, only one station's geocode reply reaches its handler. City extraction can also run past the first "市". Repeated visits should show each station exactly once with its own geocoded position, keep one working search bar, and run a single location client.

Right now initMap calls getAllServiceCenter, which passes the stored service-center bean to setPlace. setPlace walks stationList and adds a ContactModel to mContactModels and mShowModels for every station. It also fills the marker and location maps and lists. Nothing clears any of these first. The doc comment says it outright: each call from onVisibilityChanged appends the stations again. The first step in getAllServiceCenter should therefore be a full reset. That means removing every Marker in _age_markerMap from the map and clearing that map. It also means clearing _age_locationMap, _age_locationList, bmDesps, mContactModels, mShowModels and mServiceCenterBeanList. I would rather reset everything and rebuild than try to diff against what is already loaded. The station bean comes from OptionsUtil and may have changed, so a clean reload is simpler and always correct.

The geocoder is the real functional bug. All stations share one lazily created _geoSearch, and each station probably sets its own result listener on it. Each new listener replaces the last, so only the final station's handler sees replies, and the others never get placed. I'll give each station its own GeoCoder and keep every instance in a list. onDestroy then destroys all of them, not just the single field. The reload path also has to destroy and clear that list before making new ones, or repeated visits would leak geocoders. I'll keep assigning _geoSearch to the newest instance so the existing code that uses it keeps working. That instance is always in the list, so it is destroyed once and never twice.

The location client has the same problem. A new LocationClient is created and registered each time this setup runs, and the previous one is never told to stop. If _myLocation already exists, I'll unregister _locationListener from it and stop it before making the new one. That leaves one client feeding the listener at a time.

initSearchBar builds a new ContactsAdapter and adds another text watcher on every setPlace call. After a few visits, one keystroke filters several times, through stale adapters. The adapter holds mShowModels by reference, and the lists are now cleared and refilled in place. So if mAdapter exists and is still the adapter on mRecyclerView, I can just call notifyDataSetChanged and return. Checking that the adapter is still attached, rather than only that it is non-null, matters here. If the view is recreated, the new RecyclerView has no adapter yet, and the full setup, watcher included, runs again for that view.

The city regex is greedy, and its character class includes "省" and "市". On an address like "某某市某某市场" it therefore matches through the last "市" in the leading CJK run. Making both quantifiers lazy stops it at the first "市". On "浙江省杭州市西湖区" the result is still "浙江省杭州市", because the lazy second group expands across "省" until it can reach a "市". Addresses with no "市" at all still fail to match, as before.

Tests should cover several things. Calling initMap twice in a row should leave the marker count and the model list sizes equal to the station count. Each station should get its own geocode result. onDestroy should destroy every geocoder. One typed character should filter once. The regex should be checked on addresses with one "市", several "市", and an optional "省".